The mini login protocol sheet pulls its view ids through a short alias import of the o2o R.id, next to an import of another package's R. That mix is hard to read and may fail to build. References should point clearly at the o2o resources, as in the sibling dialogs.

Right now MiniLoginProtocolDFragment imports com.selsavex.decoration.R and also com.quavavo.o2o.R.id. It looks up the content TextView as `id.tv_content` and hands it to spW.into. A bare `id` coming from one R class, beside an `R` from another package, is confusing. It is probably fragile too, since other code in the file may use `R.id` from the decoration R. The same pattern is being cleaned out of LoginProtocolDFragment and NCaptchaDialog, so I'll make this file consistent with them.

I'll drop the `R.id` alias import and write the single lookup fully qualified as com.quavavo.o2o.R.id.tv_content. I'll keep the decoration `R` import, because the rest of the file probably still relies on it. I won't switch everything to one R, because the two packages likely hold different resources. Behaviour shouldn't change. I still need to check that no other bare `id.` references remain, and a build should confirm the file compiles.